In ProfileCardBinding3, the titleView field is typed as a plain TextView. The view it is bound to is a CustomThemeTextView from the theme library. Code that wants the themed behaviour on the title has to downcast the field first. The field's type should match the themed view it holds, so callers can use the theming API without casting. This also brings it in line with the other themed text views in the same binding, tvProfileName and tvMonthYear, which are already declared as CustomThemeTextView.

Right now ProfileCardBinding3 declares titleView as a TextView, and the constructor takes titleView as a TextView before assigning it. The binding exposes the title as the base type, but it is meant to carry the themed text view. Any code wanting theme-specific calls would need a cast. The sibling fields tvProfileName and tvMonthYear already use the fully qualified com.torritra.theme.views.CustomThemeTextView. The fix is to narrow both the field and the matching constructor parameter to that type. I will keep the fully qualified spelling the file already uses so I don't need a new import. A cast at the use sites would also work, but it only hides the mismatch. Narrowing the declared type lets the compiler enforce it.

The constructor's doc comment warns that same-typed parameters can be swapped and still compile. Changing titleView's type makes that risk a little smaller, because a wrong argument in that slot now fails to compile, unless it is one of the other CustomThemeTextView arguments (tvProfileName, tvMonthYear). The parameter stays at the same position, between badgeImage and leftImage. Existing reads of titleView as a TextView keep compiling, since CustomThemeTextView is probably a TextView subclass. That should be confirmed, because the field now has to hold whatever object the title view actually is. Every caller of the constructor must now pass a CustomThemeTextView. Those call sites still need a look, and the layout must really declare that class for the title. The same kind of narrowing is happening in ProfileCardBinding4 and AttendeeItemBinding, so they should stay consistent.

A test should inflate the layout and check that binding.titleView is a CustomThemeTextView. It should also check that titleView is the title view itself, not a neighbouring view of the same type.